Several places use the shared zero vector constant as a throwaway temporary: they set its components and pass it on. That overwrites the constant, so any code that later reads it as zero gets stale non-zero values. The constant must stay zero while these call sites keep working.

Right now `Unit` uses `Vector32.ZERO` as a mutable temporary. It calls `setXYZ(...).scale(0.25f)` on it for the particle gravity, and `setFromIntVector(getLevel().getTile()).scale(max)` on it before adding it to `stateTimer`. The emitter, missile, weapon and spell classes do the same with `setXYZ`, `setFromIntVector` and `copyFrom`. Each of those calls leaves the last values in `ZERO`, so anything that expects a true zero vector gets corrupted.

I want a separate, clearly named shared temporary on `Vector32`, and every one of these call sites should use it instead. Creating a fresh vector with `Vector32.of(...)` at each site would also work, but it allocates every time, as the existing code already does for each `Force` direction. The shared temporary only holds up if receivers such as `setGravity` and `addOffset` copy the values rather than keep the reference. That needs a look, and so does whether any of these callers run off the main thread. The warning log in `Unit`'s catch block should print the temporary it actually used. Other callers of `ZERO` in the project need the same switch. A test should check that `ZERO` still reads (0,0,0) after these paths run.